Fragments such as MibeNoChildFragment build their lazy view-model owner through JsonHelper, a JSON utility class, which is a confusing place for a lazy-delegate helper to live. Owner-lazy creation should come from a delegate-oriented home, with behaviour and the shared single owner left as they are.

Right now the MibeNoChildFragment constructor calls JsonHelper.lazyOf(new e1_2(24, this), 19) to build one LazyHolder. It then passes that same holder to the store-owner provider, the factory provider and the creation provider, so all three resolve one owner. The logic is sound. The problem is where it comes from: a lazy factory has nothing to do with JSON, and importing app.json into a fragment only for this hides what the call is for. PublicModeHomeFragment has the same pattern, so I'm moving both call sites to LazyFactory.create in app.delegate. I'm leaving the arguments untouched, including the unclear trailing mode numbers 19 and 24.

I'm not adding a JsonHelper wrapper in the fragments. Each call site has to point at the delegate helper directly, or the misplacement just moves somewhere else. LazyFactory.create has to give the same result lazyOf did. I still need to check whether other callers of JsonHelper.lazyOf remain before removing it. A test should confirm the owner is resolved only on first access and that all three providers get the identical owner instance.